The event list adapter doesn't compile anymore. `ReportPage.getDetail()` now hands back the detail record type that the rest of the calendar code uses, but the adapter still declares the holiday row's record with the old holiday record type. The adapter should compile again and keep showing each holiday row's remark text exactly as it does today.

When `onBindViewHolder` sees list type 1, it casts the holder to `HolidayViewHolder`, pulls `holidays.get(position).getDetail()` into a local typed as `HolidayRecord`, and reads `getRemark()` from it to get the masehi text. The load task now builds `ReportPage` entries with a `DetailRecord` attached, and the image task passes `DetailRecord` to `page.setDetail`. That means `getDetail()` probably returns `DetailRecord`, and the local is declared with the wrong type.

The fix that fits is to import `DetailRecord` and retype the local. Casting or converting would only patch the mismatch and wouldn't line up with how the other tasks already treat pages. I still need to confirm that `DetailRecord` exposes `getRemark()` and any other getters the rest of this bind method calls. I should also check whether anything else in the adapter references `HolidayRecord`. A bind test should pin down that a list-type-1 page shows its remark in the holiday row.